The reading practice page's pager listener still forwards scroll state, scroll and selection events to the `magicIndicator` binding field. Its layout's tab indicator now has a new view ID, so that field no longer exists and the code won't build. The listener needs to drive the renamed indicator so the tab highlight keeps following the pager.

`ReadingPracticePageChangeListener` forwards three pager callbacks to the navigator on `fragment.binding.magicIndicator`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It uses a safe call each time, because no navigator may be set yet. The indicator in the reading practice layout has been given a new ID, `miTab`. The generated binding therefore no longer exposes `magicIndicator`, and the listener stops compiling. Other screens are getting the same treatment with their own names, such as `tabLayout`, `indicator` and `mgcindCourse`. So there is no shared name I could reuse, and each call site has to follow its own layout.

The fix is a plain field swap to `miTab` in all three callbacks. I keep the null-safe calls and the argument order exactly as they are. I still need to search the project for any other reference to the reading practice binding's old field, and check that the layout XML really declares `miTab`. A quick check would be to scroll the pager and confirm the tab highlight moves and lands on the selected page.